The size helper used across the app for dialog sizes, offsets, paddings, spacings, stroke widths and text sizes has a name that says it converts pixels to dp. Every caller passes design values in dp and uses the result as pixels. The misleading name makes layout code hard to read and invites wrong use. Callers should clearly ask for dp-to-pixel conversion, so sizes stay correct across screen densities.

In this dialog, the margins for landscape and portrait are computed once, as fields, by calling SizeTool.pixToDp with values such as 450, 216, 480 and 170. On window focus, the window width and height are set from 190 and 91 through the same call. The results go straight into WindowManager.LayoutParams, which are pixels, with LEFT|TOP gravity. So the inputs are dp and the output must be px, which is the opposite of what the name pixToDp says. The same mismatch appears at every other call site: item spacing, padding, stroke width, text size and fixed row heights. I still need to check the helper's body in SizeTool to confirm it really multiplies by density. If it does not, the rename alone won't fix the sizing.

I'll give the conversion a name that matches its use, dpToPx, and update all callers together, this dialog included. Both the int-style and float arguments, such as 190 and 12f, must still resolve, so I need to check the float overloads. A rename is better than leaving the old name in place, which would keep the confusion alive. The field initializers still use the application context, which is fine because density does not change on rotation. A test should pin down that dpToPx(190) returns 190 times the display density at densities other than 1, and that the dialog's window width matches that value.